In the reward panel, pressing OK and then sliding the finger off the button before lifting it still accepts the reward, which is not the normal way to cancel a press. Also, after the slots are rebuilt, the previous selection highlight and item details stay on screen. A press released off the button should do nothing, and a rebuilt panel should start blank.

The OK listener in RewardPanel overrides touchUp and runs the whole accept path without checking where the finger was lifted. ClickListener only decides whether it is a click in its own touchUp, so this override stores the reward even when the pointer was released outside the button. I plan to begin the override with an isOver check on event.getListenerActor(). When the pointer is not over the button, it calls super.touchUp and returns, which keeps the listener's pressed state consistent. ShopRewardItem has the same accept listener, so it needs the same guard.

After layoutSlots, selectedIndex goes back to -1, but the selector actor and the name, type, level and value labels still show the old choice. I will hide the selector and clear every label. The test should press OK, drag below the button and lift there. It should then assert that hero.reward is unchanged, the bag slot is still null, exp is unchanged and the panel is still visible. A normal tap afterwards should still accept the reward.